The inspection model classes that hold the extra sections of an entry/exit or inspection report have names that don't match what they contain. The entry type reads like an audit log record, and the comments and communication types don't match the `commentsInformation` and `communicationFacilities` keys and fields they back. Every handler and observer that pre-fills questions for these categories has to juggle mismatched names, which makes the code hard to follow. The model types should be named after the sections they represent. Callers should switch to those names, and the pre-fill behaviour must not change.

Today `CategorySelectHandler` switches on the category key. For "communicationFacilities", "commentsInformation" and "safetyInformation" it reads `entryExitViewModel.entry` as an `AuditEntry`. It then pulls the matching section off that entry, typed as `CommunicationDetails`, `CommentsDetails` or `SafetyInformation`. The questions list is only taken from `entryExitViewModel.category` when that section is non-null, so the loop is skipped otherwise. Inside the loop, each question re-reads the entry and its section on every pass. The checked state or `enteredValue` becomes null when the section is missing.

The logic is fine. The naming is the problem. The fields are already called `communicationFacilities`, `commentsInformation` and `safetyInformation`, and the category keys use the same words. The container type, though, is `AuditEntry`, and two of the section types end in "Details". `SafetyInformation` already follows the section-name pattern, so the model is inconsistent with itself. I want the types named after what they hold. `AuditEntry` becomes `AdditionalInformation`, since it is the bundle of additional-information sections. `CommentsDetails` becomes `CommentsInformation`, and `CommunicationDetails` becomes `CommunicationFacilities`. Then the type and the field it sits in read the same.

I am doing a straight rename in `app.inspection.model`, not keeping the old classes as thin subclasses or wrappers of the new ones. Two names for the same thing is exactly the confusion I'm trying to remove. Java gives me no plain alias, so any shim would be a real class that callers could keep depending on. Field names stay as they are, so every access like `auditEntry.communicationFacilities` compiles unchanged. Only the declared types of locals and the imports move. I'm also leaving local variable names such as `auditEntry`, `communicationDetails` and `commentsDetails` alone for now. Renaming them would widen the change without changing meaning, though they are worth tidying later.

Edge cases are about not disturbing behaviour. The null checks on the entry and on each section stay identical. So does the rule that questions are only loaded when the section exists, and so does the null fallback inside each loop. The safety branch only changes the entry's type, because `SafetyInformation` lives in `app.model` and is already well named. The `case` hash values are tied to the key strings, not the type names, so they must not be touched.

Other code has to follow. `WaAdditionalInformationObserver` imports `AuditEntry` and `CommentsDetails` for its comments pre-fill and declares `inspectionReportViewModel.auditEntry` through them, so its imports and local types switch too. The view models that expose `entry` and `auditEntry` will need their field types updated. Helpers that take these sections probably need their parameter types changed as well: `AddressSuggestionMapper.toText` with comments, and whatever reads the communication flags. I still need to check every use of the three old names across the project, including serialization or persistence mappings that might key off class names, before I can be sure the rename is complete.

For tests, compilation catches most of it. I also want behavioural checks on the pre-fill. Selecting "communicationFacilities" or "commentsInformation" with a saved section should fill each question from the entry. With the section null, the questions should keep their current values. Inside the loop, a missing section should yield null answers. The same check should run for the comments path in `WaAdditionalInformationObserver`, so the rename provably leaves the output untouched.